Several Kotlin callers configure these views and the pager adapter with calls like `setContents(...)`, `setMoreView(...)`, `setGravity(...)`, `setCoverMaxSize(...)`, `setFragment(...)` and `setDataList(...)`. The classes only declare them as Kotlin properties, so those calls don't compile. The callers should build and behave the same as assigning the properties.

`ContentsCoverHeightFixView` exposes `contents`, `isMoreView`, `gravity` and `coverMaxSize` as Kotlin `var` properties. Kotlin code can't call a Kotlin property's setter by its `setX` name, so callers written that way fail. I could rewrite every caller to property assignment. I'd rather leave them as they are and give each class real functions with those names that simply assign the property. Those functions would clash on the JVM with the setters the properties already generate, for example `setContents` and `setMoreView` for `isMoreView`. So each one gets a distinct `@JvmName`, such as `setContentsValue`.

The functions must go through the property rather than a backing field, so setter logic still runs. In `ContentsCoverWidthFixView`, assigning `contents` binds the cover image, and the height view probably does similar work. The same fix applies to `ContentsCoverWidthFixView`, `MainTypeBaseView` and `InfinityViewPagerAdapter`. `setGravity` may interact with a framework method of the same name on the superclass, which still needs a look. A test should confirm the callers compile and that calling each function matches assigning the property, including the side effects of its setter.